The helper object that the wallpaper, lock-screen and theme screens call for login checks, the home theme name, dp-to-px conversion and price or count formatting has single-letter names (`a_2.y`, `a_2.k`, `a_2.d`, `a_2.i` and more). A reader cannot tell what `a_2.i(price, 100f, format)` does without opening the helper. This makes the store and detail screens hard to review and easy to misuse. The object and its functions should have names that say what they do, across the whole project. Behaviour must stay exactly the same.

Today `WallpaperDetailFragment` gates loading on `a_2.y(AccountService.Companion)`. It picks the theme background using `a_2.k(HomeThemeService.Companion)` and sizes the QR code width with `a_2.d(App.Companion, 166)`. It formats use counts, prices and original prices with `a_2.i(value, divisor, format)`. The object's KDoc says each function is a thin entry point into `ServiceHelpers`, and that the first argument of the service calls only names the service and is never read. So the names carry no meaning, and the signatures mislead a little. I want readable names without touching what any call does.

I am renaming the object to `ServiceShortcuts` and giving each function a name taken from its delegate or its doc. `y` becomes `isLoggedIn`, `k` becomes `homeThemeName`, `d` becomes `dpToPx`, `i` becomes `formatRatio`, and the rest follow the same pattern, such as `qqMusicOperation`, `postPluginShowEvent`, `isHomeTheme` and `floatMapMode`. The code suggests another route: drop the object and call `ServiceHelpers` directly. But the shortcuts pass fixed companions like `QQMusicCarController.Companion` and `LocalAppService.Companion` rather than the caller's argument. Inlining them with each caller's argument would change the semantics of any call site that passes something other than that fixed companion, and that is more risk than a rename. I am also keeping the package `androidx.media3.container` as it is. The location is unclear, but moving it would widen the change for no behavioural gain. The ignored first parameter stays too, so the call sites keep their shape and `@JvmStatic` signatures only change by name.

Some oddities I am deliberately leaving alone. In the QR code block the width goes through the shortcut while the height uses a separate `dpToPx(App.getInstance(), 166)`. The displayed price comes from `paySchemeList[index]`, not `selectedIndex`, as the comment notes. In the adapter, one `DecimalFormat` is re-patterned between uses. This is a rename only, so none of that moves. The 10000 threshold for `likes_w_format` and the divisor of 100 for prices stay the same.

Every importer has to change along with this file. That covers `WallpaperPreviewFragment`, `LockScreenPreviewFragment`, `DarkModeImageView`'s lazy theme name, `WallpaperShadowUpdateLambda` and `HomePluginNotification`, plus any other callers the project search turns up. Because the functions are `@JvmStatic`, I need to check for Java callers using `a_2.x()`-style names, since the Kotlin compiler catches only Kotlin references. Reflection or string lookups by name would be missed as well and still need a look. The object's KDoc drops "Short-named", and I probably need to give some delegates that are named loosely, like `refreshFloatLyric` behind `removeFloatLyric`, a name matching their doc rather than the delegate.

For tests, a clean build of all modules is the main check. Beyond that, a small unit test should pin that `formatRatio` gives the same string as the old entry point for a value at or above 10000 with divisor 10000 and for a price with divisor 100. It should also check that `isLoggedIn` and `homeThemeName` still return what the matching `ServiceHelpers` calls return.